The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. This affects the child SKU holder of `DeliveryBatchSkuAdapter` and several other adapters and views. Each binding should use the ids under `R.id` so that the code builds and resolves views against the real resource ids. Behaviour must not change: required-view checks, field assignments and debounced click handling all stay as they are.

In `DeliveryBatchSkuAdapter$ChildSkuViewHolder_ViewBinding` the constructor binds `mSelectedCb`, `mSkuTitleTv` and `mDividerBottomV`. It then finds `vItemRow` as the target for `itemRowClicked` behind a `DebouncingOnClickListener`. Every lookup passes an id from `R.ViewIds`. The nested class name is unclear, and the code probably does not compile or cannot resolve these ids against the generated `R` class, where layout ids live under `R.id`. The fix is to switch each reference to `R.id` with the same id name. I keep the `findRequiredView`/`findRequiredViewAsType` calls, the error strings and the listener wiring exactly as they are. I could add an alias class or a mapping layer instead, but that keeps a nonstandard indirection in place, and I don't want that.

The same rename has to happen in the sibling bindings: `SkuViewHolder`, `HeaderViewHolder`, `ProductVideoTitleAdapter$ViewHolder`, `CommunityProductReviewCateFilterView` and `VODCountDownView`. The `castView` calls need it too. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that binding succeeds, so that every id such as `vItemRow` and `v_divider_bottom` exists. It should also check that a tap on `vItemRow` still calls `itemRowClicked`.